Deleting a vehicle from the vehicle details list should also clear that vehicle's seasonal reminder. The delete test today only checks the vehicle row and the ordinary reminders, so a leftover seasonal reminder for a deleted vehicle would go unnoticed.

The delete test adds two vehicles, AB-123 and CD-456, taps the first row and clicks the delete button. It then checks that one vehicle (CD-456) remains and that Getall_reminder returns one entry. Seasonal reminders are never created in this test, so nothing shows whether they survive a delete. Seasonal reminders appear to be keyed by unique_vehicle_id, which seems to be the numeric vehicle_id plus 10000. I still need to check that the delete path in the screen or the database helper clears that row, and fix it if it does not.

In the test, I create a seasonal reminder through addSeasonalreminder before tapping. I derive its id from the first entry of getAllVehiclesData rather than hard-coding a number, so it follows whatever id the database assigns. I assume the first database row is the one shown in list row 0, which is the row being deleted. After the delete, Getall_Seasonalreminder should be empty. A case this does not cover is a seasonal reminder belonging to the surviving vehicle, which should be kept.